Several bot behaviours are quietly broken. The level-progress checks that hand over to patrol, and later drop the session at 90%, compare hit points against a level cap instead of experience against the level's threshold. The target watch never fires. The stuck-player nudge never runs in sleep mode. Settings saved by several forms, including the offline window, are not reloaded at start. Empty command words match commands they should not. Logging with no player crashes. A restarted bot can end up with two workers. All of these should simply work as the menus promise.

Today the worker loop in run() decides when to park the current screen in PatrolTask.pendingTask, and later when to disconnect, by computing Player.getLocal().hp * 100L / AbilityTable.levelCaps[level]. The comments describe this as an HP percentage, but the setting is meant to be about how far the player is through the level. PatrolTask measures it as experience over the level's threshold. I'll switch both checks to exp * 100L / AbilityTable.thresholds[level]. The long arithmetic stays, and I'll reword the comments so the 450-of-500 example talks about experience.

The other bugs each have a small, clear cause. updateTargetWatch gates on lastCheckTime being more than 5000 ms old, but refreshPendingIds restarts that same clock every 2 s, so the check never passes. Sharing the field can't work, so the watch gets its own lastWatchTime. The stuck-player nudge is guarded by sleepEnabled. Nothing appears to set that field, so the block is probably dead. The sleep mode the user turns on from menu 12100 is the existing paused flag, so I'll test paused and drop sleepEnabled. At start the bot loads SettingsForm2 and its own settings, but not OptionsForm2, LimitsForm, SettingsForm or NumericSettingsForm, so values saved there are lost on restart. I'll call their loaders next to the others.

The schedule block is the trickier one. It hand-parses keySchedule as ";"-separated fields, skips field 0, and keeps partial results when a number is bad. Menu 1807's RangeSettingsForm now owns the offline window record. A second parser of a different layout would drift from what the form writes, so I'll replace it with RangeSettingsForm.load(). That loader must keep the rule that loading never turns the window on, which still needs a look. Because the bot can now sit in that window offline, log() must not call Tooltip.show with a null Player.getLocal(). It will skip the tooltip then.

The command names can be empty strings at run time, and that breaks matching in subtle ways. cmd.contains("") is always true, so an empty cmdRepeat would catch every command. An empty reportCommandText would match an empty chat line. An empty parsed command word would match an empty name. I'll have the chat parser return false when the command word is empty, guard cmdRepeat and reportCommandText on length() > 0, and make handleCommand2 reject an empty first token. A leading space splits into an empty first part.

Two smaller fixes. run() loops while started, so if stop() is followed quickly by start(), the old thread sees started true again and keeps running next to the new one. Requiring worker == Thread.currentThread() makes the replaced worker leave. I still need to confirm that start() assigns worker before the thread runs. Also, reset leaves lastSelected and lastSlot at whatever they were. The chat commands turn 0 into -1, meaning no pick-up range and no attack radius, so reset should set both to -1 explicitly.

Tests should cover the following. A player whose experience passes Constants.timeValue is handed to patrol regardless of HP. The target watch actually fires after 5 s while pending ids are being refreshed. A paused player who stands still is nudged. Values saved from each form, and the offline window from menu 1807, are read back at start with the window off. Empty command words and empty command names match nothing. log() with no player does not throw. After stop() and start() only one worker keeps running.